The login screen code is hard to read and maintain. It refers to library classes and helpers through short, opaque names: an interface called `n`, a helper `w_2.a` that is used both to load the toolbar font and to find the nav controller, a logger reached through `m0.a.a.d.a`, and view ids looked up through `ViewIds`. Nobody can tell at a glance what these do, and they clash with how the rest of the app is being cleaned up. I want the login activity to use the real, readable library APIs and the standard resource ids. Behaviour must not change.

Right now `LoginActivity` implements `n` alongside `LoginStateStore`. It loads the hans_kendrick typeface with `w_2.a(this, R.font.hans_kendrick)` and returns its nav controller from `w_2.a(this, R.id.navigation_host)`. It logs renders through `m0.a.a.d.a` with an explicit Object array, and it finds every view via `ViewIds.*` constants. The logic itself is sound. The problem is that all of these names are unclear. One name, `w_2.a`, even covers two unrelated jobs that are told apart only by their argument types. A reader can't tell what contract the activity fulfils or where a view id lives.

The fix is mechanical renaming to the known library surfaces. `n` becomes `NavHost`, the interface the activity exposes for navigation. The font call becomes `ResourcesCompat.getFont`. The controller lookup becomes `Navigation.findNavController` on `R.id.navigation_host`. The logger becomes `Timber`. Because `m0.a.a.d.a` sits at debug level, I use `Timber.d` here and pass `state` directly as a vararg, not a hand-built Object array. The view ids move from `ViewIds` to `R.id`, which is already imported from `io.karn.insights.R` and already used for `R.id.loginFragment` and `R.id.navigation_host`. That lets the `app.ui.ViewIds` import go.

I want each call to keep its exact semantics. Wrapping the lookups, or keeping a local alias over the odd names, would only hide the problem again. The same renames are going through the other screens too. `MainActivity` also swaps `n` for `NavHost` and moves its logging to `Timber`. `MediaActivity` and `HashtagRecommendationsFragment` move to `Timber` and `R.id`. So the login screen should match them rather than invent its own pattern.

The render logic has to stay exactly as it is. The disclaimer is visible only when the current destination is non-null and its id is `R.id.loginFragment`. The report-issue link uses the inverted form of the same condition, so a null destination hides both. The progress bar stays visible and only switches its indeterminate mode. I must not touch these conditions while changing the id references. I also need the `R.id` names to match the old `ViewIds` names one for one: login_disclaimer, login_report_issue, progress_indicator, toolbar, collapsing_toolbar and subtitle. A mismatch would only show up as a cast failure or null at runtime. I'll check that each of these ids exists in the activity_login layout, and that `findCachedView` resolves by plain int id.

Other things still need a look. Anything that refers to the activity as `n` or calls `w_2.a` for navigation probably has to be updated. I also need to confirm that `NavHost` asks for the same method the activity already provides. The `Timber` dependency has to be on the classpath, and a tree has to be planted somewhere if these debug lines are meant to appear. Once no caller is left, `ViewIds` may become removable, though other files may still use it.

A test should pin down the visibility rules. With the current destination at `loginFragment`, the disclaimer and the report link are both VISIBLE. With another destination, or no destination, both are GONE. The progress bar's indeterminate flag should track `state.progress`. A launch check should confirm that onCreate sets the collapsing toolbar title to the app name and the subtitle to the uppercased app subtitle, and that `getNavController` returns a controller for the navigation host without throwing.